On Android versions before O, moving downloaded videos to the new download location fails: the video files do not end up in the new folder. The move needs to work on all supported Android versions so users' existing videos follow the changed location.

In the moving loop of VideoFileMovingManager, if newFile does not exist, the code calls newFile.mkdirs() on the destination path itself. That turns the target file's path into a directory. On O and above, the move happens inside a try block with printStackTrace in the catch, so the move probably fails and the error is only logged. Below O, the code calls simulationVideoFile.renameTo(newDownLoadFile). That is a different object from newFile, which was logged and prepared, so the pre-O branch probably renames to the wrong target.

My fix is to create only the parent directories, using newFile.parentFile?.mkdirs(), and to have the pre-O branch rename to newFile. The safe call covers the case where the path has no parent. I could instead delete the wrongly created directory before moving, but that leaves the real cause in place. renameTo still returns a boolean that is ignored, and it can fail across filesystems, so that is worth a look later. A test should confirm that after a move the destination is a regular file inside a newly created directory, on both API paths.